On the screening page, picking a different agency keeps the earlier work type selected. The work label still shows the old choice, and the old work id and name still go into the filter, even though that work belongs to the previous agency. Changing the agency should clear the work choice and show the "请选择工种" prompt again. A pick whose index falls outside the current lists should not crash the page.

In the agency picker's onOptionsSelect, I set agencyid, agencylogo and agencyname from aList.get(options1) and set tvScreen1 to the matching entry. Then I clear bList and workNames and refill them from that agency's getWorkList(). wpid, workname and tvScreen2 are never touched, so a work chosen under the old agency stays in place and gets paired with the new agencyid. The fix is to reset wpid and workname to empty strings and put "请选择工种" back on tvScreen2 at the same moment the work lists are cleared. Resetting here, when the agency changes, keeps one source of truth. The alternative is to check later whether wpid is still in bList, which is more fragile.

Both pickers also index their lists with options1 without any check. If a picker fires with an empty list or a stale index, get() throws. I'll guard each one by returning early when options1 is below 0 or at least the size of the list. Tests should check that picking agency A, then a work, then agency B leaves wpid empty and the label reset, and that an out-of-range index does nothing.